The trial badge in the telemetry top header is styled through unclear references (F0.k_2.p and F0.q_2.c) for its weight and typeface, so nobody reading it can tell which font it uses. The badge should plainly render in bold monospace, the same as the other header and panel badges. It should look the same as before, and the intent should be obvious to whoever maintains the screen next.

The badge lambda formats the badge resource with the days remaining as its only argument. It then calls u1_2.b with 10sp text, the badge colour and single-line settings. The fontWeight slot gets F0.k_2.p and the fontFamily slot gets F0.q_2.c. Those names say nothing about what they are. Given the slot positions they are probably bold and monospace, which is the look every sibling badge has. I'll pass FontWeight.Companion.getBold() and FontFamily.Companion.getMonospace() directly and add the two imports. I'm leaving the call's argument order, the modifier padding and the trailing bitmask integers exactly as they are, because those masks depend on which slots are filled, and that isn't changing.

Other places use the same pair: the sweep comparator badge, the pro status label and the pro-ready text, which only needs monospace. They should get the same treatment so no F0 references remain in the badge code. I'll also check any other F0.q_2 or F0.k_2 uses still left in InstrumentationScreenKt. A screenshot or semantics test should pin down bold monospace at 10sp for the trial badge. It should also check that the formatted days count still renders.